On the image viewer screen, the bottom info panel can jitter, jump, or end up in the wrong place. This happens when the user touches or drags it while its expand/collapse animation is still running. It also happens when a second animation starts before the first one finishes. The panel should respond at once to a new touch and stop animating. Only the latest animation should move it. The drag handle and title should always match where the panel actually ends up. Today two movers can fight over the panel, and the user sees flicker and a panel stuck in an inconsistent state.

Right now the snap animation starts a bare Thread. That thread loops 35 times and computes each position as topMargin + denta * i. It writes the result straight into layoutBottomMove.topMargin from the background thread. It then posts a Runnable that only calls setLayoutParams. When the loop finishes, it copies layoutBottomMove.topMargin back into topMargin, still on the background thread, and posts one of two visibility updates. Nothing keeps a reference to the thread. So a new ACTION_DOWN, or another call into the animation, cannot stop it.

That causes the bug. If the user puts a finger down mid-animation, the touch handler starts dragging the same layoutBottomMove while the old thread keeps overwriting its topMargin every 10 ms. A second animation started on top of the first gives two threads writing to the shared params. Both also read topMargin as their base while it gets reassigned, so the positions interleave. Mutating the layout params and topMargin off the UI thread also races with the touch code, which runs on the main thread.

I'll store the running thread in a field, animThread. I'll interrupt it on ACTION_DOWN and before starting a new animation. Interrupting alone isn't enough, because Runnables that are already queued on the UI thread would still apply stale margins. So each posted Runnable checks that animThread is still the thread that posted it, and returns early if not. The background thread now only computes the value. It passes an int margin along, and the UI-thread Runnable assigns both topMargin and layoutBottomMove.topMargin. All state changes then happen on the main thread, where the touch handler also runs. The sleep's InterruptedException now returns from run(), so a cancelled animation stops posting. I could have used a cancellation flag or a Handler with removeCallbacks. But the identity check on the thread handles both cancellation and stale queued work with very little restructuring.

The base position must not be read from topMargin inside the loop, because topMargin now changes on every UI step. Capturing startMargin before the thread starts keeps the original math. The comment's arithmetic (the distance split into 30, 35 steps, the clamps to 0 and max_margin_top) stays valid. The final visibility decision moves into a single UI Runnable, guarded the same way. It clears animThread and derives topMargin from the applied params. That way the handle/title state always matches the final position and is never decided by a superseded animation. The touch handler sets animThread to null after interrupting it. Then any queued steps of the old thread fail the identity check.

A test should start the animation, send ACTION_DOWN partway through, and check two things. The panel's margin must stay where the drag puts it, and the visibility of viewTouchMove and layoutTitleMore must not flip afterwards. A second test should trigger two animations back to back. The final margin must be that of the second animation, 0 or max_margin_top, and the visibility must match that margin.